The timetable code that works out the current day and time reads Calendar fields using raw integers such as 7, 11 and 12 instead of the named field constants. This makes the day-of-week and minute arithmetic hard to read and easy to get wrong, and it relies on a comment to explain which number is which. I want the methods that find the next subject and list today's and tomorrow's subjects to use the named Calendar fields, so the intent is clear from the code. Their behaviour must stay the same.

Right now getNextSubjectDelayed shifts a Calendar back by minuteDelay minutes with add(12, ...). It then computes minutes since midnight from get(11) * 60 + get(12) and derives the day index from get(7). A comment explains that 12 is MINUTE, 11 is HOUR_OF_DAY and 7 is DAY_OF_WEEK. getSubjectsOfToday and getSubjectsOfTomorrow also read get(7). The magic numbers are correct for java.util.Calendar. The problem is readability: anyone checking the (day + 5) % 7 mapping has to remember that 7 means DAY_OF_WEEK and not, say, a week length.

I will replace each literal with Calendar.MINUTE, Calendar.HOUR_OF_DAY and Calendar.DAY_OF_WEEK. Once the names are in the code, the comment that maps numbers to fields is no longer needed, so I will drop it. I will keep the comments that explain the Monday-is-0 mapping and the Sunday-to-Monday wraparound, because they describe real logic. An alternative would be a small helper that returns the current day index, since the same expression appears three times. I am keeping this a pure substitution so the behaviour is obviously unchanged.

The constants compile to the same values, so runtime results do not change. That includes the day < 6 ? day + 1 : 0 wrap and the delayed calendar crossing midnight into the previous day. A test worth having fixes the clock, or injects a Calendar, and checks two things: that Sunday maps to 6 and Monday to 0, and that a minuteDelay reaching past midnight yields the previous day's index with the correct minutes-of-day. Other places in the class may still use raw field numbers and are worth a look.